The message list callback drives its pull-to-refresh layout through single-letter calls (D(), I(false), I(true)) that say nothing about what they do. Anyone changing paging or the "no more data" behaviour has to guess which call ends the load-more indicator and which toggles automatic loading. The list should behave exactly as it does now, but the refresh-layout calls should read as descriptive library method names, consistent with the other list screens being updated the same way.

Today the callback, on failure, steps newsPage back when it is past page one and calls D() on refreshLayout. On success it clears newsList on page one, calls D() again, parses a MessageBean, and then calls I(false) or I(true) depending on whether the data came back empty and whether the list holds fewer than 5 items. From how the same calls are used elsewhere, D() is probably finishLoadMore() and I(boolean) is probably setEnableAutoLoadMore(boolean). The sibling callbacks pair D() with E(), which maps to finishRefresh(), and the listeners' k(10000) maps to finishLoadMore(10000). So I am doing a straight one-for-one rename to the descriptive SmartRefreshLayout API names. I am not restructuring the logic: page rollback, the bottom_view visibility values 0 and 8, and the smoothScrollTo call all stay as they are.

The real risk is mapping a letter to the wrong method, so I keep the mapping the same across every file touched together. That covers the activities that set the header and refresh listener, the autoRefresh call, and the load-more listeners that now implement OnLoadMoreListener.onLoadMore. The fragment's refreshLayout field type and its imports still need a look, to make sure it exposes these names. A test should confirm that load-more ends on both success and failure. It should also confirm auto-load-more is turned off for an empty page and for a list of fewer than 5 items, and turned on otherwise.